The list adapters disagree on what to call the same things. The per-row bind hook is `convert` in some and `bindData` in others, and replacing a list is `setList` in some and `setData` in others. I want one consistent naming across all adapters so subclasses and callers stop guessing which name applies.

In `DriverDetailsAdapter`, the row hook is an override of `convert`. For a PHOTO row, it hands `data.localMedia` to the nested `pipeCarImageAdapter` through `setList`, but only when that list is neither null nor empty. Sibling adapters override `bindData` and call `setData` for the same job, and the activities call `setList`. The base adapter's API is being brought to one bind name and one list-replacement name. Every override and call site has to move with it, or the override stops compiling.

I could keep the old names as deprecated aliases on the base class, but then both vocabularies live on. So I'll rename everywhere instead. The mechanical rename is low-risk, but the behaviour around it must stay as it is. The PHOTO branch still binds lazily. The non-empty guard still decides whether the inner adapter gets new items. The nearby comment that names `setList` still needs a look.

A test should pin down two things. Binding a PHOTO row with media shows exactly that media in the inner grid. A null or empty `localMedia` leaves the inner adapter's items untouched.